Several places, including the LocationSettingsDialogListener dialog callback, release the screen orientation lock by passing the bare number 2 to setRequestedOrientation. Readers have to know or guess that 2 means "let the user rotate again". That meaning should be visible right in the code, consistently everywhere.

In LocationSettingsDialogListener, case 0 of onClick casts the target to Admin.AdminOrientationReceiver and calls setRequestedOrientation(2) on its outer activity. The literal carries no meaning on its own. Elsewhere the same literal appears with comments like "2 is SCREEN_ORIENTATION_USER", and some sites have no comment at all. I'll replace the literal with the platform constant ActivityInfo.SCREEN_ORIENTATION_USER, which means importing android.content.pm.ActivityInfo. I prefer that to adding more explanatory comments, because a comment can drift while the named constant can't. Behaviour doesn't change, since the comments elsewhere already state that 2 is this constant.

I want to do this for every orientation-unlock call so the code reads uniformly. That covers the other dialog listeners, the async tasks and the firmware update controller. Comments that only translate the number get trimmed, and any reasoning about undoing a lock stays. No new test is needed. A search for setRequestedOrientation with a numeric argument should come back empty afterwards.